The radio indicator's defaults are out of step with the rest of the Genesis input components. Its disabled and read-only dot, and the loader on an unselected radio, draw with the generic interactive "disabled" colour instead of the icon-specific disabled token. This makes disabled radios look different from other disabled icons. Its size constants also use capitalised names, unlike the lower-camel naming being adopted elsewhere. The radio should use the correct theme tokens and follow the shared naming.

Today RadioIndicatorDefaults declares its dimensions as RadioSize (24.dp), RadioRadius (half of it), RadioDotSize (8.dp), RadioStrokeWidth (1.dp) and RadioLoaderSize (0.65 of the size). Its colour factory defaults dotColorDisabled, dotColorReadOnly and unselectedLoaderColor to GenesisTheme.colors.interactive.disabled. That token is a general disabled colour, not the one meant for icons. The enabled dot already uses interactive.iconDefault, so the disabled and read-only states should pair with interactive.iconDisable. I'm leaving the border colours (borderDisabled) alone, because those are correctly input tokens. Other components are also being moved onto the proper semantic tokens: checkbox text now uses onSurface.textPrimary, and the card hover border uses interactive.actionPrimary.

For the naming, the text input defaults are moving to minHeight, minWidth and contentPadding, so I rename the radio values to radioSize, radioRadius, radioDotSize, radioStrokeWidth and radioLoaderSize. I also update the KDoc reference to radioSize. These are public vals, so every reference needs updating, probably in the radio indicator composable and any previews. I still need to search for them. I won't add deprecated aliases, because that would keep the inconsistency alive. A test should check that the disabled and read-only dot resolve to iconDisable under the theme, and that the remembered colours instance stays the same across recompositions when no colour changes.